When a user leaves the POS information screen while the terminal query is still running, the progress dialog and the background task outlive the view. Leaving should cancel the query and close its dialog. Also, an error code from an earlier query should not carry over into the next one's result.

Right now the fragment fires off a new ExecuteSearchPOSInfo and never keeps a reference to it. Its ProgressDialog, which is shown in onPreExecute, stays attached even after the view is gone. If the user navigates away mid-request, the dialog lingers, and the task's post-execute step probably touches views and resources that no longer exist. I'll have the task record itself in a fragment field during onPreExecute. In onDestroyView I'll cancel it with cancel(false), dismiss its dialog and clear the field. That is the same pattern I'm applying to the other fragments' tasks, so they all behave the same way. I use cancel(false) rather than interrupting because the network call can finish on its own, and cancellation keeps the normal post-execute handling from running.

Separately, the error code is fragment state that is never reset. A failure from one query would then be reported again after a later query, so I'll call setErrorCode(0) before each new request. A test should cover two things. Destroying the view while the task is running should close the dialog and skip the post-execute handling. A successful query that follows a failed one should report no error.